The deck model's members are being renamed across the project: the editing flag, the setter for the library deck id, and the setter for the sort position. The library manager still uses the old names, so it no longer lines up with the deck class. It needs to follow the new names while keeping upload, quiz-result and lookup behaviour the same.

Today the library manager touches the deck object in three places. After a successful quiz-result upload it sets `isEditing` to true. After a deck upload it stores the returned deck id through `setDeckIndex` and the version through `setSortIndex`, next to setting the subtitle, prompt and highlight. In the lookup callback, when there is no error and the found id differs from `getRank()`, it calls `setDeckIndex`. The deck class is being renamed in the same pass that moves the sync code to `findByRepeatCount`, `deleteSubDeck` and `filterCardList`. So these call sites probably stop compiling unless they use `editing`, `setLevel2` and `setSortOrder`.

I only swap the names and leave every condition exactly as it is. That includes the `getRank()` comparison in the lookup path, since rewriting that check is outside this rename. I should still search the project for any remaining use of the old member names. Tests should pin down four things. A quiz upload without an error marks the deck as editing, and one with an error does not. A deck upload stores the deck id and the version through the new setters. A lookup leaves the deck untouched when the ids already match.